The composable lambdas across the reader UI, starting with the TextButton label that shows the secondary-image caption, call the composer through opaque one- or two-letter methods such as x(), O() and k(). Nobody can tell which call checks skipping, skips a group or reads a composition local. These call sites should use the composer's descriptively named operations so the code can be read and maintained.

In the caption lambda, the receiver is cast to the TextButton row scope and the composer arrives as an M.o_2. When the low changed bits (masked with 17) are not 16, or x() returns false, the code builds the "副图 index+1 / size · 第 rank 名 · 返回双图" label. It reads the typography from the local n3.a via k() and passes its o style to j3.b. Otherwise it calls O(). Those letters hide what is happening: x() is the skipping check, O() skips to the group end, and k() consumes a composition local. I'm typing the composer as runtime.Composer and calling getSkipping(), skipToGroupEnd() and consume() instead. I'm not adding wrappers or comments around the short names, because a second naming layer would drift from the real API.

The behaviour has to stay the same: the mask, the text, the 1-based position and every argument to j3.b. Only the calls and the composer's type are renamed. The sibling lambdas (VariantPageContent, StaleBadge, CacheSizeLabel, ConfirmClearContent, SecondaryImageLabel, DownloadStatusContent) need the same treatment, including the comment in VariantPageContent that names x() and O(). I probably also need to confirm that runtime.Composer really exposes these members. A check should confirm that index 0 of 5 pages still renders "1 / 5", and that recomposition still skips when the changed bits allow it.